The profile picture code is hard to read and easy to misuse. A checksum helper is named as an internet checksum, but its own comment says it is a Fletcher-32 style sum. Parameters have cryptic names like endour, UI_PP and PH. The country list parser uses temp, x and xx. Shared preferences are opened with a bare 0 instead of a named mode. I want these names to say what they mean so the next person does not misread the hash or the upload arguments. Behaviour, stored preference values and the hash sent to the server must stay exactly the same.

ProfilePictureManager works, but several names in it mislead the reader. The static helper internetChecksum pads odd-length input with a zero byte and sums 16-bit big-endian words, and the comment above it calls this a Fletcher-32 style checksum. Someone who trusts the name would expect the RFC 1071 ones'-complement sum, which is a different value. The result becomes imageHash. It is stored under "mypichash" and sent to requestNonce, so a wrong belief about what it computes could lead someone to "fix" it and break matching with the server. I will rename it fletcher32Checksum and leave the body alone, so every byte array still hashes to the same number.

The two upload entry points, uploadProfilePicture and uploadProfilePictureWithPlaceholder, take a first argument called endour, and the second one also takes UI_PP and PH. Those names tell a caller nothing. The first argument is the upload URL handed straight to ImageUploadTask.execute, and the image views are the target and the placeholder given to the ImageUploadTask constructor. Renaming them to url, imageView and placeholder changes no signature type or argument order, so callers compile unchanged. I will also rename the temp, x and xx locals in the country fetch to rows, row and fields. The parsing stays the same: split on "<br/>", split each row on a comma, and keep only rows with exactly two fields, with index 1 as the name and index 0 as the id.

Both getSharedPreferences("MobileDialer", 0) calls become Context.MODE_PRIVATE. That constant is 0, so this changes nothing at runtime and only states the intent. I am not touching the commit() calls or the keys "mypichash" and "fullname".

I could rewrite the checksum, switch to a standard CRC32 or message digest, or move the parsing into a helper class. Any of those changes the hash value or the structure, and this work is meant to be behaviour-neutral. Renames are the smallest step that removes the confusion.

Other code has to follow. fletcher32Checksum is public static, so I need to search the project for any remaining internetChecksum callers and update them. The fragments that call the upload methods pass profilePictureUrl.toString(). profilePictureUrl is probably already a String, so that call is redundant, and I will drop it there if so; I will check its declaration first. While in those fragments I will tidy the related naming: ProfileFragment2 becomes FirstProfileFragment, and the list paired with nationalityList becomes nationalityIds in both fragments. That field is the country ids from index 1 of the country data, not dialog options or a cache. NationalitySpinnerCallback has to be updated to the new class and field names. The literal 0 in ColorDrawable and the intent action string can become Color.TRANSPARENT and Intent.ACTION_GET_CONTENT for the same reason as MODE_PRIVATE.

A test should fix the checksum output for a few inputs, including an odd-length array, an empty array and one whose words overflow 16 bits, so the rename cannot hide a change in value. A second test should feed the country parser a string with a valid row, a row with an extra comma and an empty trailing segment after the last "<br/>". It should check that only the two-field row lands in the name and id lists, in the right order.